Returning to the home screen after the game is won is written out twice in MainActivity. It happens once right after the win, and again in onResume when the win came while the activity was paused. The two copies can drift apart, so both paths should go through one clearly documented step that behaves the same.

When the game finishes, a delayed runnable shows a toast and plays the hurray sound. If the activity is paused, it sets returnHomeOnResume. Otherwise it calls getSupportFragmentManager().popBackStack(null, POP_BACK_STACK_INCLUSIVE) directly. onResume clears paused and, if the flag is set, resets it and makes the same popBackStack call. The explaining comment sits only beside the first copy, so the resume path has no note that this pops every entry back to the fragment added in onCreate.

I'll pull the call into a private returnHome() method and move the comment into its javadoc. Both the finish runnable and onResume will call it. I'm not changing how the flag is set or reset, so the paused and resumed cases keep their current order. Tests should check that finishing while running and finishing while paused then resuming both end on the home fragment with an empty back stack.